The community tab on the home pager has two gaps. If it is opened before the user signs in, its post list is refused by the server, and it stays empty after sign-in. The user has no way to reload it short of leaving and coming back. The tab also has no way to start a new post, so there is no path from the feed to creating a video or an article. The wanted tab can be pulled down to reload its list, so it shows posts after a late sign-in. It also offers a post menu that opens the creation page for each kind of content.

Today the community tests build the tab through CommunityTabs in app.gather.ui. That is a composable of its own, sitting in a facade of address-search composables, and it holds its own tab row and pager over the lists. The home pager does not show that composable, though. It reaches the community through ListScreens.tabPagerScreen. Because of that, a test that renders CommunityTabs checks a copy of the screen, not the one users see. When the list request goes out before sign-in, the server answers 401. Nothing asks again afterwards, so the feed stays empty until the view model is made anew.

I am rewriting the community file as the pages behind tabPagerScreen. I am removing the parallel CommunityTabs entry. Each page gets wrapped in a PullToRefreshBox, and the pull re-runs that page's load: refreshJob for the wandering feed and resetAndReloadJob for the books list. I am also adding a "Post content" button with a DropdownMenu, one item per media kind, and each item navigates to that kind's creation route. I could have reloaded automatically whenever the sign-in state changes. That would need a session signal reaching every page, though. A pull is what users expect on a feed, and it also covers network failures that have nothing to do with sign-in.

The tests then need a way to render the real tab while still handing in their own view models. tabPagerScreen gets its view models through hiltViewModel(), and it has an awkward signature that takes an explicit composer. So I am adding a small test-support composable, testsupport.CommunityTab. It installs a ViewModelStoreOwner whose factory returns the given instances, then calls tabPagerScreen with a one-page pager state. CommunityTabTest, VideoUploadRouteTest and GatherEditRouteTest all switch to it. Their arguments stay the same, so only the import and the name change.

There are a few edge cases. The pull must still work when the list is empty after a 401: the refresh box has to cover the whole page and not only the rows, or a swipe on an empty screen does nothing. The factory matches view models by exact class. Both FeedsViewModel classes, the feeds.viewmodel one and the app.feeds one, are distinct types, so each resolves on its own. The post menu has to stay reachable by scrolling, because it sits in a long lazy column.

The existing test grows a loop. It opens "Post content", picks "Media type video" and "Media type article", and asserts the routes video_creation and article_creation. A new test opens the tab while signed out and waits until the backend log shows another "POST /higo/index/data/list -> 401". It then signs in and swipes down on the root from a quarter of the height to near the bottom. Finally it waits for the wandering feed to fill and for its first title to appear. That pins down that the refusal really happened first and that the pull alone brings the posts back.